The hospital search screen no longer compiles. It refers to a layout resource holder that does not resolve, and its results adapter overrides no longer match what the shared search adapter declares. It should build against the app's real resource class and the adapter's actual API, and it must behave as it does now: the keyword message on empty results and filtering from two characters on.

Right now the fragment imports LayoutIds from a res package that does not resolve, and it reads a camelCase hospitalListItem from it. The real layout entry is hospital_list_item under the app's R.layout. Other screens handle this the same way, by aliasing com.britezo.pregnancy.R.layout as LayoutIds. Keeping that alias leaves the rest of the file's references alone, so I'll use it here too. The anonymous SearchResultsAdapter subclass also overrides members that don't match the base class as it is declared. The base is probably a Java class. It exposes getItemLayoutId() as a method, so a Kotlin val override doesn't bind to it. Its updateResults takes a raw or untyped list, so List<SearchResult?> is not a valid override, but List<*> is. Assigning adapter.query also fails, probably because only a setter exists with no getter. Calling setQuery(text) avoids that.

The logic stays exactly as it is. Empty results still show the keyword message and still skip super, so the old rows stay. Filtering still needs text.length >= 2, then sets the adapter query, filters, and scrolls to position 0. A test should check three things. One character doesn't filter. Two characters pass the query to the adapter and run the filter. An empty result shows the message without replacing the rows. Hospital rows should still inflate the hospital_list_item layout.